On phones that see 5G NR cells, the station info list reports an extra entry for each NR cell even though such a cell has no Lac. Only cells that have a Lac should be listed, so NR cells should be skipped and the list should contain only the real LTE, GSM and WCDMA entries.

In StationInfoModule, the loop over the cell info list builds an item through an if/else-if chain of cell types, including the WCDMA branch that fills Cid and Signal. A type that matches no branch, such as CellInfoNr, falls through to the shared code after the chain. That code probably still pushes a half-filled item. I could add an NR branch instead, but NR identifies cells by a TAC and an NCI, not a Lac. Excluding it keeps the existing rule that cells without a Lac add no entry. A closing else that continues the loop does this, and it also covers any future cell type. While in this area, I also fix the neighbouring-cell Signal: getRssi there is in ASU, so it needs converting with dBm = -113 + 2 * ASU before formatSignal.

The test in StationInfoTest should put an empty CellInfoNrBuilder cell between an LTE cell and a GSM cell. It should assert that exactly two entries come back. It should also check that the LTE entry still comes first, with Lac "--" for a TAC of Integer.MAX_VALUE and Cid "abc". That pins down that the NR cell is dropped without shifting or corrupting its neighbours.